UI components reference the UI tunables through two separately named types in the old `tunables` package: `UITunables` in some places and `UiTunables` in others. This is confusing, and because the injected instance has to match every consumer, it risks type mismatches. All UI consumers should depend on one tunables type that lives in the app's UI tunable package. Their behaviour must not change.

Right now this tab manager imports `tunables.UITunables`. It stores the instance in the public `uiTunables` field, which the constructor fills. It also copies the field into a local `tunables` in the emergency-call block, next to the `emergencyGroupId` check that decides `showEmgBtn`. Sibling classes use `tunables.UiTunables` instead. These include the base activity, the settings code and several fragment members-injectors. So the codebase carries two spellings for what is probably one concept.

I'm moving every consumer to the single consolidated type in `app.ui.tunable`. Here that means the import, the field type, the constructor parameter and the local variable. I'm keeping the field and parameter names as `uiTunables` so that call sites and injectors only need type changes, not renames. The injectors cast `uiTunablesProvider.get()` to the field type, so those casts have to switch too. The provider binding probably also needs a look, so that it really supplies the new type. Otherwise the casts fail at runtime.

A compile of the whole project should catch any remaining reference to either old name. A test should confirm that the emergency-button decision and the tab-view dispatch behave as before with the injected flags.